The live reading holders and their test helpers go through an unclear type, E_2, with one-letter calls such as i, e and f. That makes the code hard to read and trust. They should use the standard lifecycle observable-value API under its usual names, with the same behaviour.

Today the test that covers a first run clears its readings by looping over LightManager.luxLive, luxMinLive, cctLive, cctChangeLive and dimmingLive as E_2 values. It sets each one to NaN with i(Double.NaN). NaN marks a reading not yet taken, so the onboarding step knows the user has no reading. The names E_2 and i say nothing about what they are. In other places, a comment in MainActivity pairs i(false) with the main thread and f(false) with other threads. That pattern is probably setValue and postValue, and e is observe. So the clear fix is to move the whole project onto androidx.lifecycle.MutableLiveData and its named methods. A local alias or wrapper would keep the unclear layer alive.

This test must keep calling setValue directly on the main thread, matching the old i, so the NaN is in place before startWithFrontCamera runs. The loop keeps the raw MutableLiveData type, because the LightManager fields are declared raw. LightManager, CalibrationState, MainActivity, DiffuserScreensTest and probably other callers of i, f and e all need the same rename. After the rename, the test should still show the camera step on a first run and the swipe step after the grant.